The physics full-paper screens handle bad server replies poorly. If one paper entry in the list reply is missing a field, both the full papers list and the analysis papers list fail instead of showing the papers that came before it. When the question download for a paper fails, the app still tries to open the paper, and the user is never told what went wrong. The lists also fail silently. Separately, the Analysis page's time chart should show the same times when its view is rebuilt, as a pager may do.

Right now, the list task in FullPapersList sets m_numOfFullPapers to the length of the JSON array before it loops over the entries. getSnippetObjReady later trusts that count to match m_fullPapersList. If an entry such as {"paper_number_id":2} lacks a field, the read throws JSONException partway through the loop. The count then exceeds the number of titles added, and building the snippets probably fails on the missing index. AnalysisFullPaperList has the same structure. Both outer catch blocks are empty, so a failed fetch just gives an empty list with no message.

My fix is to keep the count in step with the list by setting m_numOfFullPapers from m_fullPapersList.size() after each title is added. Papers parsed before a broken entry then stay listed, and the count can never outrun the list. I prefer this to counting up front and then discarding everything on an error, because a partial list is more useful to the user. I also add a failed flag, set in both catch blocks. onPostExecute still builds the adapter and then shows a "Please Check Your Network Connectivity" toast when the flag is set.

LoadFullPaperFromServer has a worse path. onPostExecute calls startFullPaper no matter what happened. An empty reply makes new JSONObject fail, and that error lands in the silent outer catch, so the app opens a paper that has no questions. Log.i is also handed a response that may be null, so I log "" + response instead. With a failed flag, onPostExecute shows the same toast and does not start the paper. While in onCreate, I close m_cursor once the question count has been read, guarding against null.

The Analysis page issue is a different kind of problem. When the pager detaches and reattaches the fragment, its view is created again, and the PieChart timeSpendOnCorrectWrong should still show the stored time_taken. My guess is that view creation reads or adds to state that does not survive a second pass. I need to look at how the fragment in AnalyticsFullPaperFragment builds its chart data before deciding on the fix.

The tests should feed both list activities a reply with one complete paper and one broken entry, and assert the adapter on full_papers_list_views holds exactly one row. They should give the question fetch an empty reply and check that no activity starts and that the latest toast reads the connectivity message. For the chart, the test stores an answer with time_taken 4, detaches and reattaches the analysis page, and checks that the first pie entry is still 4.